The JSON-parsing constructor in EventConfig, and the event-tracking methods in MallStatistics, hold intermediate values in throwaway local variables that are used once. That makes them wordier than they need to be. Tidy them so they read directly, with no change in behavior.

In EventConfig's parsing, each nested object is fetched with json.getJSONObject into a local (attr, filterData, screen) and then handed straight to ElementInfo.fromJson or Screenshot.fromJson. None of those locals is used again. I want to pass the getJSONObject call directly as the argument. Order of evaluation stays the same: attrs, then filter, then screenshot. A missing key still throws from getJSONObject at the same point, so the error path is unchanged. I keep getJSONObject rather than moving to optJSONObject, because that would change behavior. The status and archived logic stays as it is.

The same pattern shows up in MallStatistics. A JSONObject json local exists only to be passed to StatsTracker.trackEvent, so I inline toJsonObject(params) there too. UmengTracker still receives params, and the try/catch is untouched. No new test is needed. Existing parsing and tracking tests should pass unchanged, which confirms that required keys still throw and events carry the same payload.